When the tutorial screen is recreated while the user is on page 2 (for example after rotation or a process restore), it still tries to run page 0's intro animation on window focus. The screen should reopen on page 2 without playing page 0's intro or failing.

Right now onAnimateActivityOnWindowFocusChanged always fetches the fragment at position 0 through mAdapter.getFragment and calls onAnimate on it, whatever page the ViewPager is on. After recreation on page 2, the restored state puts the pager back on that page, and page 0's fragment probably has no view at that point. So onAnimate runs against a fragment that isn't showing, which is wasted at best and likely crashes. The intro only makes sense for the page being shown, so I'll guard the call with mViewPager.getCurrentItem() == 0 and leave a comment saying a restored page 2 or 3 has no page-0 view. Animating whatever page is current instead would be a bigger behaviour change than this needs.

For the test I build TutorialActivity with Robolectric and let Screen.play run about 6000 ms so the page fades finish. Then I send the DELETE broadcast to move to page 2 and play another 4000 ms. After that I recreate the controller, play 500 ms, and assert mViewPager.getCurrentItem() is still 2. That shows recreation no longer trips over page 0's intro and the user stays on page 2.